The game comment detail screen no longer builds because the one-shot event wrapper behind its LiveData events now exposes its "read once and mark handled" content in a different form. This breaks the reply-changed, delete, ellipsis-scroll and send-result observers. The screen should compile again and keep the same behaviour: each event is consumed exactly once.

In onViewCreated-style wiring, GameCommentDetailFragment observes replyChangeEvent, a delete event, ellipseScrollEvent and sendResultEvent. Each observer unwraps the value with an explicit getContentWithHandled() call, which returns the content only the first time and null afterwards. The wrapper's declaration has probably changed so that Kotlin sees this as a property named contentWithHandled. Calling the getter by name therefore no longer resolves, and I need to switch all four call sites to property access. Other files are being adjusted in the same pass, but in the opposite direction: the text view's enable, the description callback, the mute button's player and listener, and pageStateUi's loadState move from property syntax to explicit setter or getter calls. So the fix depends on how each class is declared now. I am not applying a blanket style rule.

The semantics must not drift. The content is still read once per emission, so a config change does not replay a reply, delete or scroll. A new reply, where id is empty, still scrolls to the end of the list. The delete still goes through only when TokenRepository.isUserLogin() is true at confirm time. The comment input is still cleared only when the send result is true. A test should check that the build compiles and that a second observation of the same event yields nothing.